The OSAGO Plate JSON adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from an unclear `unnamed` package instead of the real Moshi library. Its toString also calls a StringUtils3 method that differs from the one the banner adapters use. It should compile against Moshi and follow the same helper convention as the other widget adapters.

At the moment OsagoPolicyItemWidget_PlateJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from `unnamed`. It builds its toString with StringUtils3.build(49, "GeneratedJsonAdapter(OsagoPolicyItemWidget.Plate)"). The banner square adapters already call StringUtils.createBuilder, so the Plate adapter probably does not match the helper name the project expects. I am moving the four Moshi types to com.squareup.moshi. I am leaving Logger3 and StringUtils3 on `unnamed`, because they are project helpers and not Moshi classes. I could also rename StringUtils3.build itself, but the other adapters already agree on createBuilder, so the change belongs at the call site.

The length argument stays at 49, and the string it describes does not change. The same fix is needed in the sibling OSAGO adapters for OsagoPolicyItemWidget, PolicyOffer and PlateContent. Where those use Types, that import moves to com.squareup.moshi as well. Any remaining callers of build still need a look. A test should check that toString returns exactly "GeneratedJsonAdapter(OsagoPolicyItemWidget.Plate)" and that a Plate round-trips through Moshi.